The Row method that revalidates and repaints a row and its view has the unclear name refresh4, which says nothing about what it does. Give it a descriptive name, and update every caller across the editor panels so the code reads clearly and still compiles.

In Row, refresh4 revalidates the row, then revalidates and repaints the view's panel. The Javadoc says this happens before the container lays out all rows again. The name is opaque, and the suffix suggests variants that don't exist. I'm renaming it to refreshRow, which says what it does without tying it to the view. Row.unlink calls it. ParagraphPanel calls it after child additions and removals, after attribute updates that mark the document unsaved, and after padding changes. Callers outside the class hierarchy call it too: a sheet reference in ElementPanel, including an EventQueue.invokeLater runnable; host in BlockMarginPanel; another sheet reference in a ChangeListener; and a bare call in an ElementView implementation.

The method is package-private. A keep-the-old-name alias isn't needed, but any reflective or string-based reference would still need a check. This is a pure rename, so behaviour must not change. The check is that the project compiles with no remaining refresh4 references, and that editing padding or margins still re-lays out the row.